The fund holding screen no longer lines up with the shared screen framework and trade helpers, which the other trade screens (fund entrust, fund info, money list) have already moved onto. Its lifecycle, response, menu, gesture and touch hooks no longer match what the base screen calls, its request and result helpers use outdated names, and it reads its column configuration from an old login holder. The screen should build again and behave exactly as before: same query, same columns and defaults, same detail view, redemption action and touch handling.

Right now FundHoldingTable overrides hooks like onInit, onResponse, showDetail, pauseList, resumeList, handleTouchDown, refreshView, onReset, onError, createMenu and onMenuItemSelected, all marked @Override. It builds its 11906 query with tr.encode() and sendRequest, reads replies through getTradePackets and getRequestCode, checks isOk, pulls cells with getString, and takes its headers and field keys from TradeLogin.fundHoldingHeaders and fundHoldingFields. The sibling screens (FundEntrustTable, FundInfo, MoneyListTable) are being moved to a renamed vocabulary: initLayout, handleResponseData, toBytes, sendRequestWithId, getEntrustments, getMagic, isSuccess, get, and TradeLogin1.dataLabelsNNNNN / dataValuesNNNNN. This screen has to follow, or its @Override annotations stop matching the base class and the file no longer compiles.

The cause is a framework-wide rename, not a logic defect, so I want a mechanical mapping with no behaviour change. I'll map each old hook to its new name: onInit to initLayout, showDetail to onRowClicked, onResponse to handleResponseData, pauseList/resumeList to onSwipeDown/onSwipeUp, handleTouchDown to onTapAt, refreshView to refreshData, onReset to releaseResources, onError to handleError, createMenu to populateMenu, onMenuItemSelected to onMenuSelected. The internal callers of showDetail, the keyCode 23 branch and the table_item_look menu case, must call onRowClicked too, or they'd point at a method that no longer exists. startScreen becomes startScreenWithBundle in both places it opens Cancel and FundAtone. The name getEntrustments reads oddly for a generic packet accessor; why it's called that is unclear, but it's what the entrust and info screens use, so I match it.

For the column configuration, the holding lists map to TradeLogin1.dataLabels11907 and dataValues11907, following the pattern where fund info uses 11917 and money list uses 11151. I should confirm that 11907 is the pair the login step actually fills for holdings. The built-in defaults for both arrays stay as they are, and they still apply only when the login lists are null. Headers and keys must stay equal in length and order, because the fill loop indexes fieldKeys by column.

Touch handling changes in two spots. The display's onTouchEvent becomes gestureDetector.onTouchEvent, still called before the listView null check. GlobalState.gapA becomes GlobalState.contentTop in both onTouchEvent and onTapAt. I'm assuming contentTop is the same value under a new name. That needs a check, because a different offset would shift every hit row.

The control flow stays as it is. The more hint is still cleared first. Magic -1369 is still ignored, a null packet array still raises the connection-failed toast, and only magic 2 is parsed into rows. A failed result still toasts its message. Redemption still needs a non-empty table and passes column 1090 of the selected row as codes. I'm not touching the request fields either: 1206 carries offset, 1277 carries pageSize, and the tag is 2.

A test should cover the defaults when both TradeLogin1 lists are null and the override when they are set. It should check that the outgoing 11906 request carries the current offset and pageSize with tag 2, that a -1369 response leaves the table untouched, and that a magic-2 success fills cells from the field keys. It should also check that key 23 and the look menu open the detail screen, that redemption passes the selected fund code, and that touch y is shifted by contentTop before reaching the list.